The forgot-password screen does not reset anything today. Submitting it calls the registration flow, so the user sees a "registration succeeded" toast, a register request goes to the server, and the existing account's password is left unchanged. Someone who has forgotten their password has no way to recover the account. The screen should reset the password of the phone number entered: it should warn when the two password fields differ, and afterwards the user should be able to log in with the new password.

Right now the component's wiring hands ForgetPsdActivity the RegisterPresenter provider, and a comment says so on purpose. The activity's submit handler calls presenter.register with phone, code, password and confirmation. The result is a POST register, the registration-success toast and RESULT_OK. The account never changes. The project already has a ForgetPsdPresenter, which extends BasePresenter, injects a UserManager, holds a public phone field and runs a ResetPasswordTask. Nothing wires it up yet.

Forcing a reset mode into RegisterPresenter would mix two flows, so I will provide ForgetPsdPresenter itself. In the component I'll add a BasePresenter<ForgetPsdActivity> members injector built from baseActivityProvider, the same way the other screens build theirs. Then come a ForgetPsdPresenterMembersInjector with that injector and userManagerProvider, and a ForgetPsdPresenterFactory with presenterViewProvider. I'll pass that provider to ForgetPsdInjector.create in place of registerPresenterProvider. ForgetPsdInjector's field, constructor and create signature all change to Provider<ForgetPsdPresenter>. The activity's @Inject field changes type too.

The presenter only checks that fields are not empty and has no confirmation input. So the activity compares the password with the confirmation and shows a toast when they differ, without calling the presenter. It also has to set presenter.phone from the phone field before calling resetPassword. Otherwise phone stays null, because the presenter only reads it from an argument. The AuthCodePresenter wiring stays as it is.

The test should seed a user with an old password and submit the forgot-password screen for that phone. It should assert the "设置成功" toast, that the last request is POST resetPassword, and that logging in with the new password returns the same user id. A mismatched confirmation probably deserves its own check that no request is sent.